The update check misjudges versions whose patch number has two digits. The minor and patch are joined into a decimal, so an installed "3.4.10" reads as older than "3.4.2", and the settings screen keeps offering an update to a user who already has the newer build. Version comparison should be numeric per part.

The version check in ServiceManager, isLatestAppVersion and the two similar methods, splits each version string on dots. It compares the major parts as ints, and when the majors are equal it builds a float from "minor.patch". That means "4.10" parses to 4.1 and sorts below "4.2". Patch numbers of ten or more are read wrongly. I want minor and patch compared as numbers. Folding them into one int as minor * 1000 + patch keeps the existing one-value greater-than comparison and changes little code, on the assumption that patch numbers stay below 1000. Parse failures and strings with fewer than three parts still fall through to returning true. The Javadoc's float example needs rewriting to match.

For the test, I set the server's latest to "3.4.2" and check that the update button is visible and opens the market link. Then I set the installed versionName to "3.4.10", pause and resume the screen, and assert the button is GONE. The float version would get that last step wrong.